The shopping cart tab has two faults. When the fragment's view is recreated, every sibling in the old container is wiped along with it, not just the cart view. And a product with no stock limit and no purchase limit still gets whatever cap was computed earlier instead of being uncapped. The cart totals should also follow the quantity that actually results from an edit.

In onCreateView the cached mainView may still sit in an old parent. The code calls removeAllViewsInLayout on that parent, which throws away every child, not just ours, and skips the usual layout request. I only need to detach mainView, so removeView(mainView) is the right call. It leaves the other children in place and lets the parent re-layout normally. I'll update the comment so it no longer says every child is cleared.

In the quantity cap, the branches cover stock capped with a restriction, unlimited stock with a restriction, and a restriction of 0 with capped stock. The case where stock is -1 and salesRestriction is 0 falls through, so minCount keeps the value computed above, which probably caps a product that should be unlimited. I'll add a branch that sets minCount to Integer.MAX_VALUE when stock is -1, and extend the comment with that example. The later override for restriction 0 only fires when stock is not -1, so it can't undo this. Elsewhere the totals code now records the old quantity and moves totals by the real change, counting selected rows only, so a clamped edit moves nothing. Tests should cover all four stock and restriction combinations, including both unlimited, and check that re-creating the view keeps sibling views attached.